The "empty.result" check exists in several slightly different copies. The time-ordered search tabs (timelines, operational files, ancillary data, POSH events) carry their own copy that only looks at the flat result. A grouped result can therefore be misjudged as empty, and the search host and document views each apply their own variant. I want one empty-result rule for every search. It should work whether a query returns a plain result bean or a grouped/ungrouped wrapper, so that all search tabs report an empty search the same way.

Today TimeOrderedTabView has a static checkNotEmpty. It unwraps a ResultWrapper with getResult(), or else casts the value to ResultBean, and throws "empty.result" when that is null or has no rows. It never asks whether the wrapper is grouped. A grouped wrapper with grouped results but no flat result is probably reported as empty. AbstractSearchHostView.checkNotEmpty already handles the grouped case, but it only accepts a ResultWrapper. That limit is why the time-ordered tabs and DocSearchView each wrote their own check.

Adding a grouped branch to the TimeOrderedTabView copy would keep two rules that could drift apart again. Instead I make the host view's method generic: it takes a ResultBean or a ResultWrapper, wraps a bean in a ResultWrapper to test it, and returns the argument unchanged. Callers keep their static types. I then delete the local copy, along with its ResultBean and ResultWrapper imports. Each subclass's invokeQuery and DocSearchView call the shared method. I should still check that wrapping a null bean ends in "empty.result" and not some other exception. Anything that is neither type will still fail on the cast, as it does now.

In createResultViewAssociatedToQuery, the ResultViewSignature is built directly from getResultsViewId(name) instead of through Long.valueOf(...longValue()). That probably relies on the id already being a Long, which I should confirm, along with how a null id is handled. Tests should cover: a null result, an empty flat result, a non-empty flat result, an empty grouped wrapper, and a grouped wrapper whose flat result is null but whose groups are non-empty. The last case must now pass.